On the chart screen, pulling down to refresh before running any date search crashes the screen, because no dates have been chosen yet. Other failures are silent: when the chart request fails, for example with no connection, the refresh spinner keeps spinning and the user is never told what went wrong. Each load also leaves its network machinery running afterwards. Until the user searches, the screen should default to today's results. A failed request should stop the spinner and show a visible network error. Finished requests should not leave resources behind.

Right now `startDate` and `endDate` in `Chart` start as null. Only the search button's click listener fills them in, after the start-date field passes its `TextUtils.isEmpty` check. `getParams` reads both with `!!`, and the existing comment before `getCharts()` says it relies on the search having set them. The swipe-refresh path calls `getCharts` too, though, so a refresh before any search throws on those nulls. The cleanest fix is to give both fields a real starting value: today's date, formatted as `yyyy-MM-dd` from a new `Date`, with `endDate` starting equal to `startDate`. That keeps `getParams` unchanged and gives a sensible default. The alternative is a null check inside `getParams` or a guard in the refresh listener. Either would only turn the crash into a refresh that does nothing.

The other two problems sit in `getCharts`. The error listener is an empty lambda, so a failure leaves `swipeContainer` refreshing forever and shows nothing. I'll set `isRefreshing` to false there and show a long `Toast` with the error text. A new `Volley.newRequestQueue` is built on every call and never stopped, which probably leaves its dispatcher threads alive after each load. Reusing one queue across calls would also work. Stopping each queue from a request-finished listener is the smaller step, though, and it matches the per-call structure already there. The related activities for guesses, bids and wins get the same three changes, so the screens stay consistent.

Edge cases to keep in mind. I still need to check that the `yyyy-MM-dd` pattern matches what the date picker writes into the fields, so the server receives one format. The default is computed once, when the activity is created, so a screen left open past midnight keeps the earlier day until a search runs. A blank start date still stops the search at the empty check. The fields now hold the previous search's dates, or today's, instead of null, so I'll reword that comment. The comment about `!!` relying on the search should also change, because the dates are always set now.

A test should pin down four things. A refresh before any search must not throw, and it must send today's date as both `date1` and `date2`. A later search must override those values. A simulated network error must clear the refreshing state and show the toast. The queue must be stopped once its request finishes, whether it succeeded or failed.